When the system recreates the game activity while the login screen is up (for example after a configuration change), the login screen should come back as it was. It must not fail or vanish, so the player can still log in without restarting the game.

LoginFragment's onCreateView reads the package name and resource identifiers through its _activity field. That field is probably filled only when the game builds the fragment itself. When the system recreates the activity, the FragmentManager restores the fragment on its own, and nothing refills _activity, so onCreateView probably hits a null there. The simplest fix is to assign _activity from getActivity() at the start of onCreateView. That way the restored fragment always points at the current activity, whoever created it. I prefer this to changing how the game hands the activity in, because the system re-instantiates fragments without that call. The click handlers and other uses of _activity still need a look to confirm they also see the new activity after recreation.

The test builds GameActivity with Robolectric's ActivityController and serves version 1 so no update is pending. It waits for the login screen, then calls recreate() and asserts that loginScreen on the recreated controller.get() is not null.